When an order's items are checked before export, the item list for that order is loaded from the database twice: once for the sold-out price check and again for the missing-price check. This doubles the query work per order. Each order's items should be fetched only once for both checks.

In LancamentosCtrl, the branch that validates an order calls TabelaItensPedido.listarTodos with the same "where cod_pedido = ..." filter twice. It does this first for verificaEsgotadoPrecoProduto, and then again in the else-if for verificaInexistentePrecoProduto when the first check returns false. Both calls use the same cod_pedido, depositarioUF and clienteUF. The second query therefore returns the same rows for no reason. My plan is to fetch the list once into a local ArrayList<ContentValues> and pass that to both checks.

One assumption needs a look: neither verify method should mutate the list it receives. If one did, the second check would now see changed data instead of a fresh copy. The outcomes must stay the same. That means flg_exportado "5", the TabelaLancamentos.update call, and atualizaItens("5", cod_pedido) for either failure. A test should pin this down by confirming both checks still flag their cases from the single list.